The Dagger factory classes in com.obvora.internal.dagger.module depend on two unclear types: the provider interface a_2 from package mf, and a null check x0_2.m from androidx.core.view. These names say nothing about what they do, which makes the factories hard to read and review. Each factory should implement and accept the standard injection provider type instead. Each should check provided values for null with Dagger's own preconditions helper. Behaviour should stay the same: the same inputs are fetched and the same values returned. The request-interceptor factory is one of the factories to move.

Today PulsateBaseNetworkModule_ProvidePulsateRequestInterceptorFactory implements a_2<PulsateRequestInterceptor>. It keeps the module plus two a_2 fields, for PulsateRoomManager and PulsateUtils. The constructor and the static create take those same a_2 parameters. The static provider method asks the module's providePulsateRequestInterceptor for a value, passes the result through x0_2.m, and returns it. From how it is used, x0_2.m is probably a not-null check on a provided value, and a_2 plays the role of a provider interface. Neither name tells a reader that, and x0_2 sitting under androidx.core.view is misleading for a DI helper.

I will replace a_2 with javax.inject.Provider throughout: the implemented interface, both fields, the constructor and create. I will replace x0_2.m with dagger.internal.Preconditions.checkNotNullFromProvides, the call that signals a @Provides method returned null. Then I drop the mf.a_2 and x0_2 imports. I could instead keep a_2 and wrap or alias it, but that keeps the unclear type in every signature. Going to Provider directly lets these factories plug into anything that already takes a Provider. The lines I keep still fetch the same dependencies and call the same module method.

The risk is type compatibility. Every factory that hands providers into this one has to move at the same time. So does anything that uses it, such as PulsateBaseNetworkModule_ProvidePulsateBaseInterceptorsFactory, which takes a provider of PulsateRequestInterceptor. Otherwise an a_2 will be passed where a Provider is now expected. The sibling factories for Gson, Application, base Retrofit, base client and base interceptors need the same treatment. Any component or wiring code that builds these factories with a_2 instances still needs a look. Comments in those siblings that mention x0_2.m or a_2 should name the new types.

A test should pin down two things. First, get() returns the interceptor the module built from the supplied PulsateRoomManager and PulsateUtils. Second, a module that returns null makes the static provide method throw, not hand back null. It should also check that create accepts plain Provider instances.